The upload dispatch code is hard to read and maintain because the core upload types and their members have opaque one- or two-letter names. Examples are Puff.d, Puff.c, Puff.b, callback.d, bean.a_4, resp.b.c and getCurrentBlock().e.f. Nobody can tell what a response, an error, a callback or a bean field means without tracing it elsewhere. Callers implementing the callback also have to know these names. The types and members should have descriptive names throughout the upload path, with no change in behaviour: the same error codes, messages, retries and callback order.

Right now the dispatcher's run() works with Puff.d as the response, Puff.c as the error, Puff.b as the callback, and PuffBean fields called b, c, a_4 and c(). It reports start through callback.d(bean) and completion through callback.b(response, record). It reads the error text as resp.b.c. When a call is cancelled it takes the block key from getCurrentBlock().e.f. Each of these has a clear role in the code around it, but the names hide that role. That is the whole problem. Nothing is broken in the logic, but anyone changing retry or cancel handling has to decode every access first.

I can work the meanings out from the code that uses them. The three-argument Puff.c constructor takes a tag, a message and a code, so it is an error type, and Puff.Error fits. Puff.d wraps an error or a result, so it is Puff.Response. The callback's two methods fire at the start and at the end, so they become onStarted and onComplete. The token refresh call receives the bean's module, its file type and its suffix, plus a config flag that picks the test environment. The block's e is a server config whose f is its name. Puff.f is the per-block upload token, and Puff.e is the server config with its url, quicUrl, backupUrl and urlDeque. The bean's b is the file path, which is what the "no callback" warning prints.

I could add descriptive wrapper methods and keep the short names underneath. I prefer renaming the types and members themselves. Wrappers would leave two vocabularies in place, and the uploaders, the router and PuffCall would keep reaching for the short ones. A straight rename keeps one name per concept. As part of the same cleanup I also point the PermissionUtil import at its package under app.contextcheck in place of app.upload.util.

The rename has to land everywhere at once. PuffCall implements Puff.a, holds its blocks as Puff.f[], and copies bean fields into the record. UploadRouter and ParallelUploader both take and return these types. Their comments mention puffConfig.h and config.a(), and those should name the new accessors. The comment in UploadRouter about the url order still refers to a_4 and c and needs a look too. Every Puff.Callback implementation outside the dispatcher probably has to rename its methods as well, and I still need to find them.

None of the values may drift in the process. The no-network path still builds an error with code -1 and "Network Unavailable!". The cancel path still uses -2 and "cancelled by user", and its key still falls back to the string "null" when there is no current block or that block has no server. A thrown exception and a chain that ends with no response both still map to -20003. Error text is still appended to any message already on the record, and empty error text leaves that message untouched. The retry branch still advances to the next block, refreshes the token, and bumps retryCount.

Since behaviour is meant to be identical, a test should pin that down directly. With no network, the callback should receive a Response carrying code -1 and the network message. A cancelled call should produce code -2, and its record key should come from the current block's server name, or be "null" when that server is missing. A chain that returns nothing should yield -20003. onStarted should run before onComplete. A callback implementation that compiles against the new names confirms the public surface is consistent.